The segment cache still uses the old lookup value type and an ambiguous cell index accessor, while the rest of the layout code now uses the shared cell value type and gives cells explicit row and column accessors. The cache should match cells by entry position under an unambiguous name, so its hits keep working.

Right now `getEntry` reads the store entry into a fresh `Lookup` and compares it with the cached cell through `getIndex()`. `fetch` and `peek` use `getIndex()` the same way. The cell type now carries separate accessors for the row (the reader's index), the column, and a packed sheet/row/column key. A bare `getIndex()` could be read as the row, and that is not what the cache means. The cache matches on the entry's position in the row's reader. The cell exposes that position as its cache key, so all three comparisons should go through that accessor. The value object passed to `readEntry` should be `CellValue3`, as in `PivotRowIterator`.

I keep the existing logic. That means the in-place update when the store resolves to the cached cell stays, and so does `peek` never loading. I am not comparing on `getRow()`. The row would wrongly match every entry in the same row. The in-place path still assigns `cached.lookup`. I need to check that the cell still has that field or whether it should be `value` now. A test should show that `fetch` and `peek` hit only for the same entry position and miss for a different one.